On the blog group manager page, the "please wait" progress dialog can stay on screen after the server has answered. If reading or handling the reply fails partway, the spinner never goes away and the user is stuck. The dialog should close as soon as any reply arrives, however its contents turn out.

Both listeners in this page call progressDialog.hide() as the last statement of receiveSuccessfull. Before that they read from the DataInputStream with readInt and readUTF, branch on the status flag and show a Toast. Those reads can throw IOException, and the branches may throw as well, so any failure skips the hide and leaves the dialog up. I'll call hide() first in each callback. The dialog only shows that the request is in flight, and once the callback runs the request is over. Hiding it straight away also means it is gone before the Toast appears. A try/finally would also work, but calling hide first is simpler, and the other pages I'm changing alongside this one (BlogGroupPage, InvitePage, BLogGroupListPage and others) follow the same pattern, so the callbacks stay consistent.

The status branches and the Toast messages stay as they are. Only the point where the dialog is hidden changes. A test should send a truncated or malformed reply to each of these two requests and check that the dialog is hidden even when a read throws. It should also check that a normal success reply and a normal failure reply still show their Toast, with the dialog already gone.